The contact dialog icons are supplied by opaque calls such as w9.o_2.a(), w9.q_2.a(), u9.nf_2.a(), w9.f0_2.a() and w9.n_2.a(). Nobody reading the code can tell which glyph the delete, rename, add, contacts or contact-group slots actually draw. That makes the dialog hard to review and easy to break when those helpers move or change. Each of these slots should show a standard Material icon that fits its meaning. The tints and content descriptions should stay as they are.

In ContactDialogContent, several enum entries render their own Icon. DeleteContact is tinted with MaterialTheme.colorScheme.error. RenameContact and the two decorative group icons use secondaryTextColor(). AddContact uses primaryTextColor(). The image vectors, though, come from accessor calls whose names reveal nothing. I can't verify from this file what shapes they return. A reviewer can't confirm that the delete slot really looks like a delete action.

I'll swap each accessor for the matching vector from the material-icons library. Delete gets Icons.Filled.Delete, rename gets Icons.Filled.Edit, and add gets Icons.Filled.Add. For the two decorative group icons, ContactsIcon gets Icons.Filled.Person and ContactGroupIcon gets Icons.Filled.AccountCircle. I'm choosing Icons.Filled constants over new local vector builders because they are self-describing and already sit beside the material3 Icon composable. Everything else stays unchanged: content descriptions, string resources and tint choices. In particular, the null descriptions remain on the two decorative icons so screen readers still skip them. That needs six new imports under androidx.compose.material.icons.

The module has to depend on a material-icons artifact that provides Delete, Edit, Add, Person and AccountCircle. Those are probably in the core set, but the build setup still needs a look. The old accessors may still be used elsewhere, so I won't remove them here. A test should render each affected entry and check two things. First, the content descriptions: contacts_delete, contacts_rename and contacts_add are present, and the two group icons expose no description. Second, the delete icon still uses the error tint.